In MeHttpService, two request helpers carry numeric-suffix names that say nothing about how they differ from their siblings. getCountries2 is the cached variant of getCountries, and getOwrInfoData1 parses the family-member response into InfoValueListEntity rather than DisplayEntity. Callers in CountryFragment and FamilyMemberActivity cannot tell from the name which variant they are using. Rename both helpers so each name states the difference. Behaviour must stay exactly as it is, and the nearby comments and all call sites must follow the new names.

Right now getCountries and getCountries2 hit the same COUNTRY_VIEW endpoint with the same PageResultForJob template and CodeNameEntity parameter class. Per the javadoc, the "2" variant only adds cache flags and the "countryListKey" key name. The family-member request that returns DisplayEntity and getOwrInfoData1 likewise share the FAMILYMEMBER URL and the ResultForJob template, and differ only in the entity the response is parsed into. The suffixes "2" and "1" hide exactly the difference that matters, so a reader has to open each method to pick the right one. That is why I want descriptive names: getCachedCountries and getOwrInfoValueList. Both follow the names and comments already in the file.

I could instead fold the variants into one method with a cache flag or an entity-class parameter. That would change signatures and behaviour across callers. The generic return types also differ, so a merge would need extra casting or generics work. A plain rename is the smallest change that fixes readability. Method bodies, URLs, template and parameter classes, and cache settings all stay the same.

The comments inside getCountries and the DisplayEntity family-member method name their sibling, so I update them to the new names. CountryFragment.getCountries calls getCountries2 and FamilyMemberActivity.startRequest calls getOwrInfoData1, so both calls need updating. I still need to search the project for any other callers, including reflection or string references, though those are unlikely. There is no behaviour to test beyond the build compiling. A quick check that the country list still loads, and that the family-member relationship values still load through the renamed methods, would confirm nothing regressed.